When the save request fails, the server's answer carries ret and msg but no info object, and a successful answer may lack some channel-specific fields. In both cases the parse aborts and the real error code and message are lost. Callers need the server's ret and msg, and whichever URL fields are present, to reach the handler.

Today the save adapter's receiveSuccess reads json.getJSONObject("info") before it reads ret and msg. An error answer such as ret 1099 with a msg and no info throws a JSONException right there. ret and msg are never assigned, so whatever the exception path reports replaces the server's actual reason. A success answer that carries count and cfturl but not mburl, mcardserialno, verifycode or verifysession also throws, because getString is strict. I will read ret and msg first so they are captured before anything else can fail. I will switch the channel-specific fields to optString so that missing ones become empty strings. count stays as getString.

An info object that is missing on an error answer still throws at getJSONObject. Since ret and msg are already set by then, the question is whether the catch path reports those values. That still needs a look.

The token adapter has the same problem with a missing token, and it gets the same optString treatment. A test should pin down that the 1099 answer reaches the handler with its ret and msg. It should also check that a ret 0 answer carrying only count and cfturl delivers tenpayUrl.